The native and banner ad code calls the Google Mobile Ads SDK through short, unclear member names: the native listener implements `NativeAd.c_2` with a method `a`, the old ad is released with `a()`, and assets are read through `d()`, `b()`, `f()`, `e()`, `i()` and `h()`. Banners load with `adView.a(...)`. These names are not the SDK's published API, so the code is hard to read and does not line up with the documented listener and loader calls. The ad code should use the SDK's documented names, and ad behaviour should stay exactly as it is.

NativeAdBinder receives a loaded native ad. If `holder.nativeAd` already holds an earlier ad, it tears that ad down first, then stores the new one and inflates the unified layout. It fills the headline and media content. Body, call-to-action, store and star rating are set to INVISIBLE when missing and VISIBLE with their value when present. The icon is set to GONE when missing. None of this needs to change. What needs to change is how each step is spelled: the listener, the teardown and every asset read go through unclear short members, and a reader has to guess that `d()` is the headline or that `h()` is the star rating.

The fix is to call the SDK by its documented names. The listener interface becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and teardown becomes `destroy()`. Asset reads become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getStore` and `getStarRating`, and the icon image is read as `getIcon().drawable`. I could wrap the odd names in local helpers instead. That would keep two vocabularies alive and still leave the listener override tied to `c_2.a`, so a straight rename is cleaner.

Edge cases should carry over unchanged. Every null check stays in the same place and keeps the same visibility choice. The icon still uses GONE while the others use INVISIBLE, so layout spacing does not shift. The destroy-before-replace order also stays, so an earlier ad is still released before `holder.nativeAd` is overwritten. The parameter type `kx` and its import stay as they are; I am only renaming members. The inline comment still refers to `a()` being called on the previous ad, and it probably should be reworded to say `destroy()`.

This cannot be done in one file, because the renamed interface and methods are shared. The voice screen's NativeAdLoadedListener needs the same interface and `destroy()` rename. Every banner `adView.a(request)` becomes `loadAd`. That includes MainCompassActivity, RouteActivityStr, TrafficActivityStr, NearPlacesActivityStr, BannerAdActivity and both banners in MapsActivityRoute. MapsActivityRoute's interstitial calls become `show` and `InterstitialAd.load`. In BannerAdActivity, the `AdListener` overrides become `onAdFailedToLoad` and `onAdLoaded`. There are probably further call sites elsewhere, and I'll search for the remaining short-name usages before finishing.

For tests, NearbyCompassSpeedTest drives the failure path through the listener. It needs to call `onAdFailedToLoad(null)` and should keep asserting the same outcome: the second activity's banner container is GONE, the first stays VISIBLE, and the shared `adView` is cleared. For the native binder, a test should pin three things. First, a second `onNativeAdLoaded` destroys the first ad and stores the new one. Second, a null body, call-to-action, store or rating leaves its view INVISIBLE. Third, a null icon leaves the icon view GONE.